The media pager reports its on-screen size as a viewport-size object, while the code that consumes image bounds works with the shared dimensions type. Callers need the pager's bounds in that shared form, under a name that reflects image bounds, with the same values.

Today `getViewportSize` wraps `viewPager.getWidth()` and `viewPager.getHeight()` in a `ViewportSize`, along with `0.0F` and `true`. The values are right, but the type and the name are wrong for the consumers that want image bounds expressed as `Dimensions2`. I plan to switch the return type and the import to `Dimensions2` and rename the accessor to say "image bounds". I will pass the same four arguments. That assumes `Dimensions2` has a constructor taking width, height, a float and a boolean with the same meaning as `ViewportSize`. I need to confirm this before relying on it, including what the `0.0F` and `true` mean there.

Renaming the method can break any caller of `getViewportSize` elsewhere in the project. I still need to search for those callers and any interface this method implements. If a pager that has not been laid out yet reports zero width and height, the result is still zero bounds; the new method keeps that behaviour. A test should pin the returned width and height to the pager's measured size, and check that the float and the flag keep their values.